The parent-edit screen signals "delete this parent" to the student add and edit screens with a bare -2 result code, and each screen repeats that literal. The value should be defined in one shared place so sender and receivers cannot drift apart.

StudentParentEditActivity's backForDelete calls setResult(-2, intent) with only the position extra. In this activity's result handling, a branch compares resultCode == -2 and then calls deleteParentItem(position). StudentEditActivity does the same. The contract lives in three separate literals and a Javadoc comment. If anyone changes one of them, deletes quietly stop working and nothing flags it. The fix is a named constant, RESULT_CODE_DELETE, in a ResultCode class under the constant package, used by the sender and both receivers.

I keep the value at -2 so behaviour stays the same. Since -2 does not clash with RESULT_OK (-1) or RESULT_CANCELED (0), the existing branches keep working as they are. I'm not folding it into Constants, to keep result codes separate. A test should check that a delete from the parent editor still removes the right item on both the add and edit screens.